The dialog setup code in EventFeedbackListDialog, and in the other dialogs built the same way, uses bare numbers where Android has named constants: a style of 0, a shared-preferences mode of 0, a recycler orientation of 1, a window feature of 1, a background colour of -1, and width and height of -1. A reader has to know or look up that these mean a normal style, private mode, vertical, no title, white and match parent. One spot even has a comment that only exists to explain a -1. The wanted outcome is that these calls read clearly, with no change to how the dialogs look or behave.

Right now onCreateDialog in EventFeedbackListDialog calls setStyle(0, …) and getSharedPreferences("LOCKATED_PREFS", 0). It sets the LinearLayoutManager orientation to 1 and calls requestWindowFeature(1) on the new Dialog. It passes ColorDrawable(-1) as the window background, then sets both layoutParams2.width and height to -1. A comment above those two size lines exists only to say that -1 is MATCH_PARENT. Each of these numbers has a named constant in the framework. The problem is one of reading, not behaviour: the values are right, but each one has to be decoded by whoever maintains the code.

The plan is to swap each literal for the constant with the same value. That means STYLE_NORMAL from DialogFragment, Context.MODE_PRIVATE, LinearLayoutManager.VERTICAL, Window.FEATURE_NO_TITLE, Color.WHITE (which is -1 as an int, opaque white), and ViewGroup.LayoutParams.MATCH_PARENT. I use the ViewGroup constant rather than one on WindowManager.LayoutParams. That keeps it in line with the sibling dialogs, which use ViewGroup.LayoutParams.WRAP_CONTENT, so every file imports the same thing. The size comment shrinks to "The dialog fills the window." because the constant now says what the number used to need explaining for. I need imports for Context, Color, ViewGroup and Window. I am not trying to remove the unused getSharedPreferences(...).edit() call or the unused RequestManager.getInstance call. That would be a behaviour question, and this pass is only about naming.

The main risk is picking a constant whose value differs from the literal. I need to check that FEATURE_NO_TITLE is 1, VERTICAL is 1, MATCH_PARENT is -1 and STYLE_NORMAL and MODE_PRIVATE are 0. The other dialogs need the same treatment. EventRatingDialog, CancelAppointmentDialog, ScheduleSlotDialog, CreateAlbumDialog and NoticePreviewDialogFragment use -2, which becomes WRAP_CONTENT. NoticePreviewDialogFragment keeps its fixed 700-pixel width, since that is a real size and not a constant. Comments elsewhere that explain the raw numbers should be updated or dropped, or they go stale.

Since nothing should change at runtime, a test only needs to pin down that the built dialog is unchanged. It should have no title, a white background, a window at full width and height for this dialog, and a vertical recycler. Existing dialog or screenshot checks, if there are any, should keep passing.